When the user grants the audio or storage permission from the permission row, the app only records that it now has audio access. The library stays empty until something else triggers a scan. Granting the permission should load the user's music right away.

The permission row's result callback (kind 9) runs when the audio or storage permission was just granted. Today it loops on the UI state flow, which reads as a compare-and-set. It keeps going until it swaps in a copy of V4.e_2 with the audio flag set (LibraryViewModel.o), then returns Unit. It does nothing else, so nothing asks for the media library to be read even though access is now possible. The new settings permissions page, which now uses the shared PermissionView row, makes this path more visible.

I'll call LibraryViewModel.reloadLibrary() right after the state update. It goes inside the same granted branch, so a denial does nothing, and after the flag is set so anything reacting to the reload sees consistent state. I still need to check that reloadLibrary is safe to call here on the main thread, and what happens if a load is already running. A test should grant the permission and confirm both that the flag flips and that the library reload is requested, and that a denial triggers neither.